The YouTube web player has three problems. A videoId given in the player config is ignored when the embed page is built: the page always loads the adapter's video. Turning looping on or off sends the same script either way, so the page cannot tell which was asked for. Every call to getCurrentPosition starts another 5-second polling loop, and release() leaves those loops running. The page should load the configured video when one is given and receive the loop state. Position should be polled by a single loop that stops on release.

Today `setup` calls `attachWebView(context)` before it reads the config. Inside `attachWebView`, `videoId` comes from `playerAdapter.getVideoId()`, and the embed page is built from that value. The config's `videoId` is assigned only afterwards, so it never reaches the page. I want to read the config first and attach second. Reordering alone is not enough, because `attachWebView` overwrites `videoId` from the adapter anyway. So in `attachWebView` I prefer `playerConfig.videoId` when it is non-null and non-empty, and otherwise fall back to the adapter. An empty config id then still loads the adapter's video instead of an empty embed.

`setLoopback(boolean loop)` builds its script from `scriptArgsCache.get(exec)` and never uses `loop`. Callers have worked around this by putting the flag into the adapter's loop arguments, which fixes it at one value. I append `1` or `0` as the last argument, after the adapter's arguments. I build a fresh list instead of adding to the cached one; otherwise each call would grow the cache. When nothing is cached for the loop command, the page gets just the flag, so the call becomes `loop(1)` rather than `loop()`. The existing test that expects `loop()` needs that update. The test adapter's loop arguments also need to drop their leading `"1"`, since the player now supplies the flag.

`getCurrentPosition` posts one query right away and also posts a delayed runnable that reposts itself every 5 s. Because this happens on every call, each call adds another loop, and position queries multiply over time. A boolean that records that polling has started lets later calls post only their immediate query and return the stored `position`. The return value is unchanged: it is still the last stored value. I considered cancelling and restarting the loop on each call, but one loop started on first use is simpler and matches the intent.

`release()` destroys the WebView and nulls it, but the handler callbacks stay queued, and the polling loop keeps rescheduling itself indefinitely. I call `mainHandler.removeCallbacksAndMessages(null)` and reset the flag, so that a later `getCurrentPosition` after setting up again can start a new loop. This removes every pending callback on that handler, not just the poll. That is acceptable after release, because every command is a no-op once `webView` is null. Scripts already queued in the pending list are a separate matter and stay as they are.

Tests should check these points. A config with `videoId` "cfg7" yields an embed `src` for that id. `setLoopback(true)` and then `setLoopback(false)` send `loop('all',1)` and `loop('all',0)`. Two `getCurrentPosition` calls followed by 5 s idle produce exactly three position scripts. After `release()`, no task remains scheduled on the main looper.